The news tests (NewsTabTest and its siblings) all extend NewsSteps, yet they still import its helpers statically and sometimes call them as NewsSteps.openNewsTab(), NewsSteps.pager(...), NewsSteps.next(...). Inherited helpers end up reached in two or three different ways, which makes the tests noisy and inconsistent. I want every helper called plainly, the same way in each test.

While doing this, the end of the load-more check in the news tab test should be tightened. Once the second page has arrived, it should simply assert that the article from that page is listed, without another scroll-and-wait step.

NewsTabTest extends NewsSteps, but it also statically imports article, list, page, row and text from NewsSteps. In other places it writes NewsSteps.openNewsTab(), NewsSteps.pager(news) and NewsSteps.next(WebActivity.class). These are all members of the superclass, so the imports and the class prefixes add nothing. I'll drop the NewsSteps static imports and call every helper unqualified. The waitFor import from TestSupport and the JUnit assertion imports stay, because those come from outside the class hierarchy. The same pattern shows up in BridgeTest, CommentTest and ShareTest, so I'll clean them the same way to keep the tests alike.

The cleanup has one edge case. Dropping a static import is harmless only while each name still resolves to the inherited member and nothing else has that name. In NewsTabTest the local variable `list` has the same name as the helper method `list(...)`, but Java keeps variable names and method names apart, so `list(page(news, 0))` still compiles.

The load-more section currently does four things: it scrolls to the last item, waits for the adapter count to reach 23, scrolls to position 22, and then waits until row(list, "公务员考核办法") is non-null. The second scroll and wait look redundant to me. The first scroll already brought the list to its end, and once the count is 23 the second page is bound. So I'll replace them with a direct assertNotNull(row(list, "公务员考核办法")). That assertion depends on how row locates a row, probably by walking the list's child views. It only holds if that row is laid out right after the count reaches 23, so I still need to confirm this against NewsSteps.row before relying on it.

I'll also look at the other tests for similar timing shortcuts. The blank-comment case in CommentTest uses Thread.sleep. There I'd rather idle the main looper and then check that the input still holds the blanks, instead of sleeping. After the changes, the tests should still pin down the same behaviour: three category pages, the read count going up after a refresh, 23 rows after loading more, the new article present, and the empty tip on the third category with its list GONE.